The console command tests cover only the happy paths. It is not yet checked that /refill refuses a player name that does not exist and leaves that player's ammunition untouched. It is also not checked that /logbook run with no entry answers with its usage text. Both refusals should be pinned down, so that a later change to argument handling cannot quietly break them.

The refill test sets up an upgraded beam that accepts missiles, with a maximum of 15, in slot 5. It then runs /refill missiles for the sender and expects the chat line naming Player and 15 missiles afterwards. The logbook test starts straight from unlocking inventory.morphball.bomb. Neither test covers a bad argument. I want /refill missiles Nobody to produce output containing commands.generic.player.notFound. I want /logbook with no arguments to produce output containing commands.logbook.usage. Those are the translation keys that come back through the chat echo. I match with contains rather than exact text because the echo may wrap or prefix the key.

The refill case needs care about where it sits. I put the refusal after the beam is in place and before the real refill. Then I can also assert that the missiles are still 0, which shows the failed command changed nothing. The existing assertion that a refill brings them to 15 stays as the proof of the normal path. For the logbook I run the usage check first, before any entry is unlocked, so it cannot disturb the later unlock and remove checks. The Javadoc lines for J10 and J12 should grow to name these refusals. If the command classes do not yet throw the usage or player-not-found errors, they will need a look.